The request interceptor that adds our common headers, query parameters and POST fields calls OkHttp, Okio and the multipart and form body classes through short, unclear method names such as `a()`, `b()`, `d()` and `s()`. None of these match the libraries' public method names, so the class is hard to read and review, and it probably will not build against the libraries as we use them. Please rewrite it so every call uses the libraries' public API, and keep what the interceptor sends exactly as it is today.

The interceptor does the same work on every call. It copies the incoming headers, adds the configured ones (reading the token and user id from `AppPrefs` each time) and appends extra "name: value" lines. If query parameters are configured, it rebuilds the URL with them. For POST requests that have configured form fields, it rebuilds a `FormBody` or a `MultipartBody` so that the configured fields come first and the caller's fields or parts follow in their original order. While copying form fields it also records `lng` and `lat`. A helper checks whether a request is a URL-encoded form POST, and another reads a body into a string through a `Buffer`.

The problem is that most library calls use a single-letter name. Request `a()`, `b()`, `c()`, `d()` and `f()`, `Headers.Builder.a()` and `b(String)`, `FormBody.b(i)` and `d(i)`, `MultipartBody.e` and `Buffer.s()` say nothing about what they do. They don't match the public OkHttp and Okio API either, so I read each one by how it is used and give it its public name. Request `a()` is `url()`, `b()` is `method()`, `c()` is `headers()`, `d()` is `body()` and `f()` is `newBuilder()`. On `Headers.Builder`, the two-argument `a` becomes `add(name, value)`, the one-string `b` becomes `add(line)`, and the no-argument `a()` is `build()`. `HttpUrl` `v()` is `newBuilder()`, and on its builder `a(k, v)` is `addQueryParameter` and `c()` is `build()`. On `FormBody`, `a()` is `size()`, `b(i)` is `name(i)` and `d(i)` is `value(i)`. `MultipartBody.e` is `FORM` and `oldBody.d()` is `parts()`. `MediaType.b()` is `subtype()`, `Buffer.s()` is `readUtf8()`, `Request.Builder.d()` is `build()`, and `Request.Builder.a(body)` is `post(body)`.

I keep this to a straight rename and leave the structure alone. I could reorganise the header and body logic while I'm here, but then a behaviour change would be mixed into what should be a readable, reviewable rename. Each new call has to do exactly what the old one did, so the requests on the wire stay identical.

Some cases need care. `Headers.Builder.add(String line)` rejects any line without a colon, so the existing comment about extra headers still holds after the rename. Choosing `post(body)` for the body setter is right, because that code only runs inside the POST check. Using `put` or a generic `method` call would be wrong. `applyQueryParams` returns null when it gets no parameters, but it is only called when the map is non-empty, so that stays safe. `isFormPost` compares against the subtype, not the full type, and `subtype()` keeps that comparison. The body-to-string helper should still return "" for a null body and "did not work" on an IOException.

Other classes that still call these libraries with single-letter names probably need the same treatment. Whether any exist still needs a look across the project, along with a check that the OkHttp and Okio versions we depend on expose these public names.

A test should run the interceptor against a mock server. For a GET it should check that `header_token` is present only when a token is stored and that `userId` is sent as text. It should check that extra header lines arrive and that query parameters are appended. For a form POST, the configured fields should come before the caller's fields, which keep their order. For a multipart POST, the configured parts should come first and the original parts should follow unchanged. A non-POST request and a POST with some other body type should pass through untouched.